When the engine version check in createEngineInterface fails, the translation handle that was already opened stays open. That happens both when the version text can't be parsed and when the version is too old, so the engine session leaks. Both failure paths should release the handle before giving up.

By the time the version check runs, a translation session has already been opened on the LT interface and is held in handle. If the version substring can't be parsed, new Float throws NumberFormatException. A comment says this exception travels up to the generic Exception handler and is reported as a dictionary-path problem. If the parsed number fails the check written as !(verNumber > VERSION_REQ), which also rejects NaN, the method logs the problem and returns null. Neither path calls jltEndTranslation, so the session stays open.

I want to close the handle on each path and leave the rest alone. The parse failure gets a narrow catch that ends the translation and then rethrows the same exception, so the existing reporting downstream doesn't change. The too-old path ends the translation just before returning null. I'm not moving cleanup into the outer handler because it probably doesn't know whether handle was ever opened. A test should check that jltEndTranslation is called exactly once for unparsable text, for a low version, and for NaN.